The home screen's map is not managed with the fragment's lifecycle. The map view never hears about resume, pause, destroy or low-memory events, and location updates keep running after the view is gone. Order pins stack up on the map every time the route is redrawn. The screen can also crash in several cases: when location permission is missing, when the map is not ready yet, when there is no live position, or when the directions download fails before a connection opens. After returning to the screen, the waiting timer also stays stopped. The screen should stay stable and show only the current order's pins.

Right now HomeFrag owns a map view, mMapView, but it only forwards some lifecycle events to it. onResume restarts the polling threads cancelled in onStop, and onStop cancels the waitingTimer when isWaitingTimerOn is set. Nothing passes onResume, onPause, onDestroy or onLowMemory to the MapView, and the fragment registers itself as a LocationListener on locationManager without ever removing it. A hosted MapView needs those calls forwarded, or its rendering and resources are not handled properly. The listener also outlives the view, so location callbacks can arrive after teardown. I'll forward mMapView.onResume in onResume and add onPause, onDestroyView and onLowMemory overrides. In onPause and onDestroyView the map call goes before super, the usual order for teardown. onDestroyView also calls removeUpdates(this) when locationManager is non-null.

The waiting timer has an asymmetry. onStop cancels it, but onResume only restarts the order threads. Inside the same isPaused branch I'll call startTimer() when isWaitingTimerOn is still true. That way coming back from the background resumes the timer the same way it resumes polling. This depends on startTimer being safe to call with a cancelled timer, probably by building a fresh one, and I should check that.

In the map-ready callback, setMyLocationEnabled(true) is called unconditionally. It throws a SecurityException if neither location permission is granted. I'll guard it with a check for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, since either one is enough for the blue dot. setLiveMarkar reads googleMap, which can still be null if a location fix comes in before the map is ready. Adding googleMap != null to the existing userBean check skips the marker update until the map exists.

Duplicate pins come from showMarkars. Each call adds a pickup pin or drop pins through googleMap.addMarker and never removes the old ones, so every route refresh stacks more pins on top. Calling googleMap.clear() would be simpler, but it would also wipe truckMarkar and any route polyline, which are managed separately. So I'll keep the order pins in a list field, remove them and clear the list at the start of showMarkars, and add each new marker to the list. The truck marker stays untouched.

Two crashes remain. The block that builds the directions URL and calls showMarkars runs when orderDetail and its status are set, but showMarkars dereferences liveLatLng, so I'll also require liveLatLng != null there. In downloadUrl, the finally block closes iStream and disconnects urlConnection unconditionally. If opening the connection throws, either can still be null, and the finally block raises a NullPointerException that hides the real error. I'll null-check both.

For tests, I want to confirm a few things. Refreshing the route several times in the Accepted state should leave exactly one pickup pin, and in the later state one pin per drop address, with the truck marker still present. Backgrounding and returning during a waiting period should restart the timer. Opening the screen without location permission should not crash. Leaving the fragment should stop location callbacks. A failed directions request should be logged, not crash.